The voice room control view model no longer fits the rest of the room code. It still imports RxJava 1, registers its connect, disconnect and mute button callbacks and visibility through room decorator methods that are gone, reads the chat-forbidden state from an old place, and passes itself to the mic-permission helper. It should work against the current APIs: the buttons appear and respond per seat status, the mic-limit flag keeps the room's speaking-forbidden state in sync, the leave-seat request is cleaned up with the others, and opening the mic still goes through the permission check.

The view model wires three voice control buttons by index: 2 asks for a seat, 3 leaves it after a confirm dialog, and 4 toggles the user's own mic. It registers their click handlers and switches their visibility through roomViewModel.roomDecorators. It also reacts to micLimit changes by syncing the room's speaking-forbidden state and the mute button. Today it calls setOnControlBtnClick and setControlBtnState, reads and flips chatState.forbidChat, and calls micControlAspectj.tryOpenMicAspectj(this). All of this is written against APIs the rest of the room has moved away from. The imports also still point at rx.Observable and the RxJava 1 Android scheduler.

The fix is to move onto the current names rather than add shims. Button callbacks go through setVoiceControlBtnClickCallBack and visibility through setVoiceControlBtnVisibility. I keep the same indices and the same per-status pattern: idle shows 2 and hides 3 and 4, waiting does the same, connected hides 2 and shows 3 and 4. In the idle branch the lambdas still capture the views into voiceMicReqOnBtn, voiceMicReqOffBtn and voiceMicMuteBtn. The other branches still pass null. The dialog's room info becomes a plain property assignment, connectMicListDialog?.voiceRoomInfo, instead of a setter call.

For the mic helper, tryOpenMicAspectj now takes a callback, so both places that open the mic pass a lambda that calls tryOpenMic(). One is the tag == false branch of the mute click. The other is the micLimit path where the tag is true or null. Handing over a lambda also means the helper no longer needs to know this view model's type. The close path still calls roomDecorators.enableMic(false) and sets the banned icon. On the decorator side, ObjectDecorators gains an enableMic(boolean) that maps to setCanSpeak with NONE or SELF_DISABLE. Whether roomDecorators actually resolves to that class still needs a look. ObjectDecorators also gains getAudienceList, which the connect-mic dialog probably uses.

The chat-forbidden sync moves from chatState.forbidChat to roomAuthConfig.speekForbidden, and the logic stays the same. lastState is the chat-limit flag read from the new micLimit. If it differs from speekForbidden, a VideoSpeekForbidEvent is posted, carrying 1 or 0 from the value before the flip, and then the value is flipped. The result is that speekForbidden ends up equal to the flag. If they already match, nothing is posted. I keep that order unchanged so listeners see exactly what they saw before.

The leave-seat request is the awkward part. The downQueue call probably still hands back an RxJava 1 Subscription, while the container it goes into now expects an RxJava 2 disposable. Rewriting the request path is out of scope, so I wrap the subscription with Disposables.fromAction { s.unsubscribe() }. That way disposing the container still unsubscribes the request. The success and error logging stays as it is. I also need to check that whatever uses Observable and TimeUnit elsewhere in this class, probably a timer or interval, compiles with the io.reactivex types and operator signatures.

A test should pin down four things. First, visibility per userRoomStatus for buttons 2, 3 and 4. Second, with a micLimit whose chat flag differs from speekForbidden, exactly one event is posted with the pre-flip value and the field ends up equal to the flag; with matching values nothing is posted. Third, tapping mute with tag false goes through the aspect helper to tryOpenMic, while tapping with tag true disables the mic and shows the banned icon. Fourth, disposing the view model's disposables after confirming leave-seat unsubscribes the underlying request.